The graph widget's state is hard to follow because its field names don't match what they hold or what the rest of the widget code calls them. The field holding the time of the last value update has the same name as the update method's parameter, so it is easy to misread which one the easing and "keep previous target" checks use. The theme and title fields also carry names that differ from the rest of the widget code. Errors when parsing a theme line colour should be logged the way the rest of the app logs throwables. Drawing, easing and colours must behave exactly as now.

Today Graph keeps the active meter theme in currentTheme. It takes the title-derived label text from baseTitle, both for labelText (joined with pidName by two spaces) and for measuring text bounds in the big, 18 and 12 paints. It stores the incoming update time in a field called timestamp. In the value update method the parameter is also called timestamp, so the method writes this.timestamp = timestamp, computes the easing rate from the bare timestamp minus lastValueTime, then assigns lastValueTime from this.timestamp. Later, the target only moves when this.timestamp is non-zero. Every read works, but anyone reading it has to keep track of which timestamp is the field and which is the parameter. That ambiguity is the main thing I want gone.

I'll rename the field to valueTime. The arithmetic stays as it is: the gap divided by 40, capped at 17, and the zero check that keeps the previous target. Only the name changes. I considered renaming the parameter instead, but the field is the long-lived state read in two places, so giving it the descriptive name is clearer. The theme field becomes theme and the title field becomes caption. For consistency I'll align Graph with what I expect the other widgets use, though I still need to check where caption is declared. It is probably on Widget and set by applyTitle, so the rename may have to happen in the base class and in every other widget subclass that reads it. Note that the field theme is now written from a local also named theme, so the assignment has to use this.theme explicitly, in both the bitmap path and the line-paint setup.

In the colour-parsing catch, I'll switch ErrorReporter.report to ErrorReporter.logThrowable. Other code in the project already calls that for caught throwables, such as the script save listener and the tile cache's logError. A bad colour string in a theme is a recoverable, local problem, so logging fits it. I still need to confirm that logThrowable exists on ErrorReporter with a Throwable parameter, and whether report does anything beyond logging that callers relied on.

Edge cases are about not missing a reference. The field declarations, any getters, and any outside access to Graph's timestamp or currentTheme need a search. A leftover reference to the old name will probably fail to compile, which helps. The risky case is a place where a local or parameter called timestamp or theme silently binds instead of the field. So I'll check every remaining bare use inside Graph.

A test should pin down that behaviour is unchanged. A value update with a zero time should leave the target value where it was. Two changed values 200 ms apart should produce the same easing rate as before. The text bounds and labelText should come from the applied title. A theme with an unparseable colour property should not throw out of setup and should log the error.